The interstitial ad helper should compile against the standard AndroidX API and use the same analytics call as the rest of the app. Today it imports a class named `e_2` from the appcompat package. It also reports events through `App.getAnalytics().trackEvent`, while other classes are moving to `App.getInstance().logEvent`. Both are unclear, and they keep this class out of step with the rest of the app. Ad shown and load-error events should keep reporting the same category, action and label text.

Right now `InterstitialAdHelper` imports `androidx.appcompat.app.e_2`, and it is unclear what that names. It casts `context` to that type in two places: in the load callback when `showOnLoad` is set, and in `show()`. Ad events go through `App.getAnalytics().trackEvent(...)`. Other classes, such as the theme utilities and the list fragments, are switching their calls to `App.getInstance().logEvent(...)` with the same three string arguments. They are also switching unclear framework names to the real ones, like `onResume` and `SearchView.OnQueryTextListener`. Both casts are plainly meant to target the hosting activity, so I use `AppCompatActivity`. I keep the three event strings, built from `App.eventCategory`, `googleId`, `country` and the error code, exactly as they are, so reports stay comparable. I am not adding a wrapper or an alias for the old analytics accessor. Matching the call the other classes use keeps one path for events.

The cast behaviour stays the same. It still throws ClassCastException if the helper gets a non-activity context, and the existing comments describe that. I still need to check that `App.getInstance()` exposes `logEvent(String, String, String)`, and that nothing else in the project still needs `App.getAnalytics()`. A test should confirm that a failed load sends the "Google Interstitial Error" event through `logEvent` with the error code. It should also confirm that `show()` works with an `AppCompatActivity` context.